The decimal-input filtering in AddEditPositionActivity has its separator-normalising logic wrapped in a condition that is always true (`1>0`). It does nothing except add a level of nesting and make readers wonder whether some case is meant to skip it. I'd like that wrapper gone so the normalisation reads as what it is: code that always runs once the earlier branch has not returned. Number entry in the position form must behave exactly as it does now.

The method has an earlier branch that returns `source` untouched in one case and otherwise falls through. After that comes the `if (1>0)` block. Because the condition is constant, its body always runs. That body walks `source` backwards from the end. Any character that is neither a digit nor ',' or '.' empties the whole insertion and stops the loop. The first separator found from the end, which is the last one in the text, becomes `decimalSeparator`. Every earlier separator is deleted. Walking backwards means a deletion never shifts indices the loop still has to visit. The method then returns `source`. The guard is pure noise and probably left over from something earlier. I won't replace it with a real condition, because none is needed: the early return already handles the case that should skip normalisation.

So the fix is to delete the wrapper and pull its body out one level, keeping the loop, the `removeDecimalFlag` handling, the explanatory comments and the final return exactly as they are. Nothing else in the file or elsewhere has to change, since behaviour is identical. A test should pin down the current results so that the restructuring can't slip. With ',' as the separator, "1.234.5" should become "1234,5". A single '.' or ',' should come out as the locale separator. Any input with a letter or other symbol should yield an empty string. Plain digits should pass through unchanged.